The chart screen, which users can choose as their start screen, is not part of the app yet. It should plot battery level, temperature and voltage from the battery log over a range the user picks. Optionally it should mark when the screen was on, so drain can be tied to usage.

Today the screen DAO can only insert rows into ScreenTable (timestamp, screenOn, level, charging). Nothing reads them back. The battery log DAO is in the same state. A chart fragment that overlays screen-on moments on the level plot needs those timestamps for the chosen range, so I am adding getScreenOnSince(since) to ScreenDao. It returns the timestamps of rows with screenOn = 1 and timestamp >= since, ordered by timestamp. I return plain Long values, not whole rows, because the chart only needs points on the x axis. The generated implementation binds since, reads column 0, and closes the statement in a finally block, in the same style as the existing insert.

The bound is inclusive, which matters for an entry sitting exactly at the cutoff. Ordering keeps the markers monotonic. The batteryLog DAO gains a matching getSince. The settings test should stop stubbing ChartFragment and instead check that the start destination really is a ChartFragment.